The plain web screen always exposes the legacy "android" JavaScript bridge, whatever page it shows. An outside page opened in this screen, or reached by following a link from one of the app's own pages, gets the same hooks into the app as our own pages. Only the app's own pages should have the bridge; outside pages should have none, so their scripts cannot call into the app.

Right now, after initWebView, the screen unconditionally calls addJavascriptInterface with a new JavaScriptInterface under the name "android". The WebViewClient's shouldOverrideUrlLoading then loads every link in the same view and returns true. So the bridge is set once for the first URL and carries over to any page the user navigates to, and nothing ever takes it away. The need is a per-page decision, made both for the URL the screen opens with and for every link it follows. FoodActivity.isOwnPage looks like the check to reuse, so "own page" means the same thing in both screens, though I should confirm how it treats its input. I'll put the decision in one small helper that adds the bridge for own pages and calls removeJavascriptInterface("android") otherwise. The link handler calls it before loadUrl, so the setting is in place for the page about to load. A link from an outside page back to one of ours restores the bridge.

The test should follow a link to an outside page and check that "android" is gone. It should also open an outside page through openOutUrl and check that the new web screen has no "android" interface.